The setup screen never asks two questions that the app state already prepares. One asks whether to continue on an unofficial Android build. The other offers to update an installed module that is older than the bundled one. Users should see both prompts, and answering them should act: accept, leave the app, update, or skip.

Right now ComposeContent collects the app state, the grant state and the bootstrap state, then goes straight into either the wizard body or the done screen. Nothing renders the unofficial-Android question or the module update offer, even though the state carries them. For example, getModuleUpdateAvailable and getModuleUpdateText are set by ModuleSetupJob. The prompts belong above the step switch so they show on any step. I'll call ComposeHelpers.SetupPrompts with the state, and wire accept to SettingsActionHandler kind 15. Decline finishes the activity, since the user refused to continue. Update is kind 20 and skip is kind 22. Reusing SettingsActionHandler with action kinds matches how the view model is already driven, so I don't need new callbacks on the view model.

The test should install a module.prop with a lower versionCode, run ModuleSetupJob, and check that the update flag is set. It should then render SetupPrompts, find the update text in the dialog, and click Skip. After that, the flag should be cleared. Invoking kind 20 should move the setup step to INSTALL.